The payment network module factory no longer matches the code it builds. Its parameter names don't match the constructor's, and its binding type differs from the other network factories. Dependency wiring should compile again and resolve the payment API and both converters when the singleton is first requested.

Right now PaymentNetworkModuleFactory is declared as a function from NoArgSimpleBindingKodein<Any> and calls the PaymentNetworkModuleImpl constructor with the named arguments paymentApi, paymentDtoConverter and paymentTypeDtoConverter. The constructor now takes api, converter and paymentTypeConverter. The first two are override vals that replace the old getApi/getConverter methods. So the named arguments no longer resolve, and the factory breaks the build. The other factories (Retrofit, OkHttpClient, error parser, UserApi, PaymentApi) move to NoArgSimpleBindingKodein<Any?>, and this one should use the same receiver type so it fits wherever those singleton creators are used.

I'll keep named arguments rather than switching to positional ones. They make the three instance lookups read clearly, and a later reorder of the constructor can't silently swap the two converter types. Each lookup still goes by type with no tag, so PaymentApi, PaymentDtoConverter and PaymentTypeDtoConverter must each stay bound under distinct types. A test should build the network module and confirm that requesting the payment module resolves with all three present, and fails when one is missing.